The coroutine and lambda classes return the unit value as `tr80.a`, an unclear name that hides what it is and makes the code harder to read and check against Kotlin interop. Every place that uses it should refer to Kotlin's own `Unit` singleton, with unchanged behaviour.

In `AccountStateUpdater`, both `invoke` and `invokeSuspend` read `mode` and then take `tr80.a` into a local called `unit`. `invoke` then passes it to `invokeSuspend` on a freshly created instance for mode 0. The value acts as Kotlin's Unit, but its type name says nothing. Many sibling classes, such as `ListCollector`, `LayoutPlacer`, `FilterStateCollector` and `SharedEventHolder`, return or emit the same `tr80.a`. So I am replacing it everywhere with `kotlin.Unit.INSTANCE`, not only in this file. That way callers comparing against Unit keep seeing one shared value.

Here I only change the two local declarations to type `Unit` and add the `kotlin.Unit` import. Where a file imported `unnamed.tr80` explicitly, that import becomes the Kotlin one. Whether `tr80` can then be deleted depends on the remaining files still needing a look. A test should confirm that both modes still resume normally and that each converted lambda returns `Unit.INSTANCE`.